The popup dialogs are hard to read and maintain. Their click handlers and open/close animations are written with cryptic one-letter calls, so nobody can easily tell what stops an event, what scales, or what runs in sequence. The calls should read clearly and consistently across all dialogs, while the tap handling and grow/shrink timing stay exactly as they are today.

Each button listener in DoubleRedoublePopup starts with event.g(). The animations chain Actions.r (two steps) or Actions.s (three steps) with Actions.o(0, 0), Actions.p(x, y, 0.3f) and Actions.n(Runnable). From how they are used, g probably stops the event, r and s are sequence overloads, o is an instant scale, p is a timed scale and n runs a callback. Those names are unclear, and the comments ("runs only after the preceding 0.3f step", "closing becomes true only when the 0.3f step ends") are the only guide to what they do. I'll replace them with the descriptive equivalents: stop, sequence, scaleTo with and without a duration, and run. Both r and s become sequence, since they differ only in how many steps they take.

The order and arguments must not change. applyTransition must still call super only after the 0.3f shrink, and push must still jump to scale 0 before growing, setting closing only at the end. The same pattern appears in ExitConfirmDialog, RoundEndDialog, SkipGameDialog and RoundResultDialog, and in RoundResultDialog Actions.d(3) becomes a delay. Odd override names like l, I1 and C1 remain for now. A test should check that the popup scales from 0 to 1 over 0.3 seconds before closing is set, and that super.applyTransition runs only after the shrink. It should also check that a click stops the event and that the clickable guard still blocks repeated taps.